Poster loading across the app goes through several image-loading entry points, such as displayImage, loadImageWithOption, and a separate ImageLoader's display. This makes it hard to follow and keep consistent. Every adapter, fragment and banner, this vertical list adapter included, should load posters the same way through ImageCache2.

Right now this adapter binds each item by calling ImageCache2.getInstance(...).displayImage with the small poster URL, the image view and MobileApplication.updateCheckEnabled. It only does so when getPostUrlBySize(AppConfig.sizeSmall) is non-null, and it assumes getPoster_list() itself is non-null. The other call sites are being moved to ImageCache2.getInstance(...).loadImage with the same three arguments, so this one should match. That lets the old displayImage path and the separate ImageLoader uses go away. I keep the guard and the arguments exactly as they are and swap only the method name, so the update-check flag still reaches the cache.

I am not adding a null check on getPoster_list() here. The comment already states that precondition, and the change is about unifying loading, not about hardening it. I should check that the three-argument loadImage exists and honours the flag the way displayImage did. A test should pin down that a non-null small URL loads into the view with the flag, and that a null URL skips loading.